In the sign-up OTP screen, the two endpoint fields are named `url` and `url1`, so it is hard to tell which one validates the code and which one resends it. The names should state their purpose so the OTP flow is easier to read and maintain.

In `sign_up_otp`, two string fields are set in onCreate from `newUserInfo.getAuthEndPoint()`. `url` is the "/otp/validate" endpoint and `url1` is the "/otp/phone?is_retry=0" endpoint, which sends a code to the phone. Neither name says which is which, and the numeric suffix invites mixing them up where the requests are built. I'll rename them to `validateUrl` and `resendUrl`. I'm keeping the `is_retry=0` query as it is, so the values stay exactly the same and only the names change.

Every later read of `url` and `url1` in this class, most likely in the validate and resend request builders, has to move to the new names. I still need to search the file to confirm none is missed. The compiler will flag any leftover use, since the old fields no longer exist. Behaviour does not change, so a test only needs to confirm that validation posts to the validate endpoint and that resend hits the phone endpoint as before.